Connector elements loaded from XMI diagram data are not created. The shape-type lookup in ConnectorElement.createUI keys on a value that does not match what the element type registry expects. Connectors should resolve their shape types from the model element's type. When no shape type is found, the error log should name that same type.

Today createUI asks ElementTypeRegistry.getElementTypes for shape types keyed by model.getTypeKey(). If any types come back, it goes on to match sourceId and targetId. Otherwise it logs "getShapeTypesForModelType < 1" with that key. Even then, an existing diagramElement is still configured afterwards. The model element's getModelType() is what names its type, and other code in the project is being moved onto it too; the icon lookup in FieldCellRenderer, for one, now uses getModelType(). So the lookup key here should be the model type, to stay consistent with that accessor and the registry.

I'll change both the registry call and the log message to model.getModelType(), so a failure names the key that was actually looked up. The branch structure stays as it is. A test should load a connector whose model type has registered shape types and check that it gets created. It should also check that an unregistered type logs the error line with that type and still configures a preset diagramElement.